Toast calls in RewardVideoManager pass a bare `1` as the duration, and the same habit of raw integers shows up across the ad managers and other screens. Readers have to guess what the number means. The duration should be spelled out with Android's named value so its intent is obvious, while the toasts behave exactly as they do now.

In RewardVideoManager, two toasts pass the literal `1` to `ToastManager.getInstance().showToast`. One shows `tipsStart` once the ad loads, if the ad has not been closed. The other shows `tipsEnd` in the video-complete callback. That `1` is meant as the long duration, which is `Toast.LENGTH_LONG`. I will swap in the constant and import `android.widget.Toast`. The value stays 1, so nothing changes at runtime. I am not wrapping the value in a new helper or a local constant. The platform name is already the one everyone recognises, and the other callers can use it directly.

The same cleanup goes in the Toutiao, Kuaishou, DY, JHL and XW helpers, ProtocolDialog and WXEntryActivity. The `0` in H5ActivityOpt becomes `Toast.LENGTH_SHORT`. While I am in those files, raw SDK levels and magic codes get their named equivalents. There is no behaviour to test beyond confirming each toast still shows with the same duration. A quick build check on the new imports is enough.